When a DBSButton is built with an explicit style attribute, its internal builder is never initialized. A later call to applyStyle then works on a builder that was never set up. applyStyle should work no matter which constructor created the button.

Right now the constructor calls builder.init(attrs) only when defStyleAttr is -1, meaning the default theme style is in use. A caller who passes their own defStyleAttr gets a DBSButtonBuilder that was never initialized. After that, applyStyle goes straight to builder.applyStyle(typedArray). That probably fails, or builds the background on missing state. I don't want init to run unconditionally in the constructor, because that would change the existing construction behaviour for custom styles. Instead I'll track a builderInitialized flag. The constructor sets it after it calls init. applyStyle calls builder.init(null) the first time if the flag is still false.

One edge case is passing null attrs to init. I still need to check that DBSButtonBuilder.init handles null. Because the flag is set, later applyStyle calls won't run init again. A test should construct the button with a non-default defStyleAttr and confirm applyStyle succeeds. It should also confirm that calling applyStyle twice calls init only once.